The web player UI's JavaScript bridge routes several settings to the wrong player setting. Picking an audio quality in the UI changes the video quality, and picking a video quality changes the audio quality. Likewise, setting the interval for viewing-direction change events changes the threshold, and setting the threshold changes the interval. Each bridge call should affect only the setting it names, so that UI controls and integrators calling setAudioQuality, setVideoQuality, setViewingDirectionChangeEventInterval and setViewingDirectionChangeThreshold get the behaviour those names promise.

Right now, setAudioQuality checks its qualityId and then calls player.s, while setVideoQuality calls player.r. The two viewing-direction setters have the same kind of mix-up on the object returned by player.M(): the event-interval setter calls k and the threshold setter calls g. The short member names make the mapping hard to read, and the two pairs appear to have been crossed. The fix is to swap each pair. Audio goes to r and video to s. The interval goes to g and the threshold to k. The names and signatures the page calls into stay the same.

I am keeping the change to the call targets inside these four bridge methods. I considered leaving the bridge alone and swapping behaviour inside the player, but other callers of r, s, g and k would then change meaning too, and the bug only exists at this boundary. The argument checks on qualityId stay as they are. Both quality values and both doubles flow through without conversion, so swapping the targets cannot create a unit mismatch. It is still worth confirming that g and k both take a plain double with the same meaning before relying on that.

In the same file, the Pause, Play, Seek and TimeShift blocks each declare their local `unit` as xk.p_2 before passing it to invokeSuspend and returning it. The surrounding engine interface now uses kotlin.jvm.functions.Function0<kotlin.Unit> for its callbacks, so I am declaring these locals as kotlin.Unit while still assigning xk.p_2.a. This only makes sense if xk.p_2.a is in fact the Unit instance. It probably is, but I need to check before relying on it. Each block's behaviour otherwise stays the same: it creates the coroutine block, runs invokeSuspend with the unit value, and returns it.

A test should drive the bridge with a mock player and verify the calls. setAudioQuality("a") should reach only the audio-quality setter (r) and never the video one. setVideoQuality("v") should reach only s. setViewingDirectionChangeEventInterval(1.5) should reach g on player.M() with 1.5. setViewingDirectionChangeThreshold(10.0) should reach k with 10.0. Using distinct values per call catches any remaining cross-wiring. An end-to-end check that selecting an audio quality leaves the active video quality unchanged would also be useful.